On the projection (casting) screen, choosing the video or audio button asks for the image-reading permission instead of the matching media permission. So a user who has granted video or audio access but not image access cannot pick a video or audio file to cast. Each picker should ask for the permission that fits its media type.

In the branch that runs the pending action, case 3 (pickVideo) and case 4 (pickAudio) both pass "android.permission.READ_MEDIA_IMAGES" to PermissionHelper.requestPermissions. Only case 2 (pickImage) should ask for that one. This looks like a copy-paste slip. The effect is that the video and audio pickers depend on image access, and they prompt for the wrong grant. The fix is to give case 3 READ_MEDIA_VIDEO and case 4 READ_MEDIA_AUDIO. I am keeping the existing request shape, the prompt text and the reset of pendingAction to -1. Requesting all three permissions for every button would hide the mismatch, not fix it.

The Robolectric test helper screen() always grants READ_MEDIA_IMAGES. That grant is probably why the video and audio tests passed until now. It needs to take the permission to grant as a parameter. Each test then grants only what its path uses: images for the image flow, video for the video picker, and audio added before the audio pick. That setup shows each picker opens when its own permission is granted. I still need to check whether the manifest declares READ_MEDIA_VIDEO and READ_MEDIA_AUDIO.